The trim routine in Conversion misbehaves on any string that contains non-ASCII characters. It decides what is whitespace by looking at the string's encoded bytes, so letters such as accented or Cyrillic ones at the edges get stripped as if they were spaces. The cut positions can also come out wrong, or fail outright, when the byte count differs from the character count. Trimming should treat only ordinary spaces, non-breaking spaces and the optional "&nbsp;" entity as whitespace, and it should work on any text.

Right now the method builds two views of the input: `ch` from `toCharArray()` and `bytes` from `getBytes()` in the platform default encoding. It loops over `bytes.length`, treats any negative byte as whitespace on the idea that multibyte symbols are negative, then indexes into `ch[j]` and finally calls `str.substring(lspaces, bytes.length-rspaces)`. Under a multibyte encoding, every byte of every non-ASCII character is negative, so a leading "é" or Cyrillic word counts as spaces. Also, `bytes.length` exceeds `ch.length`, so `ch[j]` can go out of bounds, and the substring end index can land past the string. The old comment says only that multibyte symbols have negative values; it never mentions the non-breaking space, which becomes a multibyte sequence when encoded.

I'll remove the byte array completely and work on chars only. Whitespace becomes exactly `' '` or `'\u00A0'`. All lengths and bounds, including the `ADDITIONAL_CHECKS_IN_TRIM_2` guard and the substring end, switch to `ch.length`. That agrees with the existing `&nbsp;` branch, which already uses `ch.length` and `str.startsWith`. I'm not adding a charset argument to `getBytes`, because that still confuses byte positions with char positions. Tests should cover these cases: a string that begins and ends with non-ASCII letters comes back unchanged; leading and trailing U+00A0 characters are removed; mixed spaces and non-ASCII text trim correctly; and an all-space string gives an empty result.